The bid screen for a loan needs the current user's bid info from /loan/bidinfo: the interest earned per amount invested, the amount still needed, the user's available balance, credit and red-packet amount, and the cash coupons the user may apply to this loan. Today the loan/bid model has nowhere to hold these values and nothing builds them from the server's reply, so the screen cannot show the balance, check the amount against it, or offer coupons. The response should be turned into the model, with missing values treated as empty rather than failing.

BidInfoModel in com.lorsator.model is a plain holder of String fields. Its class comment says nothing in it parses, checks or derives a value. It has no fields for the user's side of a bid (bid_interest, bid_money, user_amount, user_avcredit, user_redamt) and no list of coupons. The /loan/bidinfo reply carries these keys plus a nested coupon_list array, and the bid screen needs all of them. Filling the model through a long run of setters at the call site would spread the key names around and still leave the array to walk by hand.

I'll give the model a constructor that takes the JSONObject and reads each key with optString, so an absent key becomes an empty string and every value stays a String like the rest of the class. need_amount already exists as a field, so I'll fill it from the same reply. For coupon_list I'll build one CashCoupon per entry through its existing setters for id, money, bidmin, bidmax, ctype and expdate. A missing array gives an empty list, never null, so callers can iterate without a check. Other models in the project, such as RechargeOplistModel, also read themselves from a JSONObject, so this fits the local habit. The new fields only need getters, with the list exposed as getCashCoupons.

Declaring a constructor removes the implicit no-argument one, and existing code that builds the model empty and fills it by setters probably relies on it. So I'll declare an explicit empty constructor. The class comment about never parsing is no longer true and needs a look. Tests should pin down these cases: absent keys give empty strings, an absent coupon_list gives an empty list, and each coupon's six fields are copied in array order.